The error toasts in the group-name editing screen pass a bare 0 as the display duration to the throttled toast helper. That literal tells a reader nothing. The duration should be stated in a readable, self-documenting way, and the toasts should still behave exactly as they do now.

In EditGroupNameActivity there are two error paths in the response handler. One is the JSONException catch in the success callback, and the other is onFailure, which first calls super.onFailure and then dismisses loadingDialog. Both build a message with ErrorProcessor.getErrorMessage and then call ToastUtil.showThrottledToast with a duration argument of 0. In Android, Toast.LENGTH_SHORT is defined as 0, so the magic number already means "short". The problem is only that nobody can tell that from the call. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites.

Runtime behaviour does not change, because the value passed is identical. I'm not adding a constant in ToastUtil or a helper with no duration argument, since that would touch another file for a cosmetic fix. Other callers in the project probably use the same literal and still need a look, but this screen is the scope here. No new test is really needed beyond confirming that both error paths still show a short toast.